The propagation engine reads and rewrites the arithmetic part of a conjunction (equations, disequations, inequalities) under its own vocabulary. ConstraintConjunction exposes these parts only as env(), subst() and attr(), so the engine cannot use it directly. The class should answer to the engine's names, and be usable wherever the engine expects its arithmetic conjunction type, without changing behaviour.

ConstraintConjunction holds three final fields: env, a Node of equations lc = 0; subst, a NotEqualExpr of disequations lc != 0; and attr, an attribute.AttributeSet of inequalities lc >= 0. It exposes them through env(), subst() and attr(). PropagationEngine calls these positiveEqs(), negativeEqs() and inequalities(), with inequalities typed as engine.Formula. It also expects a CacheRules value, a new interface whose only member is isFalse(). Three of RewriteState's updated overloads compare by reference against these accessors so that runToFixpoint sees an unchanged state as the same object.

I'll add thin aliases that return the fields themselves, not copies, so those identity checks keep working. I'll also declare CacheRules on the class. isFalse() probably already comes from the superclass, but I should confirm that. The inequalities() cast from AttributeSet to engine.Formula relies on the attribute sets here being Formula instances, whereas CacheRulesBuilder's comment says only that an engine.Formula is an attribute.AttributeSet. A non-Formula attr would throw ClassCastException, so it's worth checking. Tests should pin down that each alias returns the identical object its old accessor returns, and that calling updated() with an unchanged part returns the same state.